The avatar test in the account test class checks that the Me tab shows a newly uploaded avatar by decoding the image view's bitmap and sampling its centre pixel for a strong red. That forces the whole class onto Robolectric's native graphics mode and ties the test to real image decoding and pixel colours, so it is heavy and brittle. What is wanted is for the test to prove the right image was loaded, meaning the view holds the new avatar's address, without depending on rendered pixels or native graphics.

Today, once the test has edited the profile and gone back to MainActivity, it waits until the me tab's iv_avatar holds a BitmapDrawable. It then takes the bitmap, reads the pixel at its centre and asserts that red is above 180 while green and blue are below 60. That check only works because the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics the bitmap would not hold real pixels. So every test in the class pays for native graphics when only this one needs it, and the check rests on Glide handing back a BitmapDrawable and on how the image gets decoded and scaled.

What the test actually cares about is whether the avatar address that was set is the one now on the screen. Glide keeps the request it started on the view as a tag. I can get at it with a DrawableImageViewTarget wrapped around the same ImageView and call getRequest(). If the request is missing or isComplete() is false, nothing has loaded yet. Otherwise its model is the address Glide loaded. The Request interface has no public getter for the model, so I read the private "model" field of the concrete request through reflection. It is a bit fragile across Glide versions, but it is contained in one small helper, loaded(ImageView), which returns null until the load finishes. If the field ever goes away, the helper throws an AssertionError, so the test fails loudly instead of timing out quietly.

The wait then becomes avatar.equals(loaded(shown)). Both failure cases stay covered: a request that is still pending, and a finished request for an old or default image. Both keep the wait from passing. Once native mode goes away, the GraphicsMode import, BitmapDrawable and the class annotation can all go too. Bitmap, BitmapFactory and Color stay imported, since other tests in the class probably still use them. I need imports for Request, DrawableImageViewTarget and java.lang.reflect.Field.

The test should pin down that the completed Glide request on iv_avatar has the new avatar address as its model, and not anything about colours.